In GroupCreateActivity, the ViewPager page-change listener's onPageSelected receives a parameter named arg0. That name says nothing about what it holds, and the switch, animation and index bookkeeping all read it. Rename it to say it is the selected page position, so the tab-switching logic reads clearly. Behaviour must stay exactly the same.

Right now onPageSelected(int arg0) switches on arg0. For case 0 it animates ivBottomLine on "x" from offset * currIndex to offset * arg0, but only when currIndex is 1, and it recolours the tab texts. Case 1 does the mirror of this when currIndex is 0. After the switch it assigns currIndex = arg0. Because the value is really the newly selected page index, I am renaming it to position, which matches what ViewPager.OnPageChangeListener passes. I keep this to a rename and do not restructure the switch. The cases rely on currIndex still holding the previous page until after the switch, and the existing comment already warns about that. So the assignment stays last.

Every reference has to change together. That means the switch expression, both animator end values and the final assignment. If one is missed, the code either fails to compile or silently reads a stale name. The same rename is being made in other listeners at the same time, such as onPageSelected elsewhere and an onItemClick position, so the naming stays consistent. A test only needs to confirm behaviour is unchanged. Swiping 0→1 and 1→0 should animate ivBottomLine to offset * position, swap the tab colours, and leave currIndex equal to the selected page.